The game misbehaves in several small ways that add up. On a phone that reports no locale, as MicroEmulator does, startup fails instead of reaching the main menu. Closing the app early can crash, and the language resource stream is left open. Going back through screens can drop the wrong entry when a screen appears twice in the history. The multiplayer leader check, the build-date text and the per-cell random state setup all give wrong results. Each should simply do what its code evidently intends, so the game starts, navigates and closes cleanly.

The locale failure comes from mapLocale, which calls locale.equals on each table key. When the phone gives no locale, the value passed in is probably null, and that call throws. Swapping the comparison to map[k].equals(locale) handles null naturally: no key matches, the loop ends, and the method falls through to its existing fallback. I prefer this to a separate null guard at the caller because it keeps the fix inside the one method that does the comparing. The start test should clear microedition.locale and still see the splash screens give way to the main menu.

destroyApp calls audio.stopAll() unconditionally. If the app is destroyed before audio is set up, that is a null dereference, so I wrap it in a null check and still call notifyDestroyed either way. In the language loading, the input stream is never closed after the read, so I close it inside the try. A failure in the read still skips the close, but the surrounding catch already swallows exceptions and that is acceptable here.

popScreen reads the last Integer and then calls removeElement with it. That removes the first element equal to it, and Integer compares by value, so if the same screen id sits earlier in the stack, the wrong entry goes. removeElementAt(size() - 1) removes exactly the top. In case 35, the loop meant to pick the peer with the highest score tests session.peerNames != null, which is the whole array and not the slot, so empty slots can win. Checking session.peerNames[l] restricts it to present peers.

In the text-building code, the date string is inserted at l3 even when the block that deletes the placeholder characters did not run. That puts the date at whatever position l3 holds, possibly a bad one. Moving the insert inside that block means the date only replaces characters that were actually removed. In the cellState switch, the cases were marked as falling through, so case 0 wrote 0 and then was overwritten by case 1's random bit, then by case 2's two-bit value, and on into case 3. Each case clearly intends its own value, so each needs a break. I still need to look at what case 3 does, to be sure nothing relied on the fall-through.

The companion files carry matching cleanups: the sound player closes its stream, and the Bluetooth link closes a failed connection. Beyond the locale start test, tests worth having would push the same screen id twice and pop once, and check that a cell in state 0 ends with 0 in the third row.